In the schedule picker's `customLayout` in `OperationManagementTools`, the local variable names are swapped. `ivCancel` holds the title view (`R.id.title`), and `tvTitle` holds the cancel button (`R.id.iv_cancel`). A comment warns about this instead of fixing it. Anyone reading or editing this block can easily change the wrong view. The names should match the views they hold, and the picker should behave exactly as it does now.

Right now the title view is found by `R.id.title` and stored in `ivCancel`. It gets the 32 text size, the text "选择赛程", and a vertical margin of `DP_16`. The cancel view is found by `R.id.iv_cancel` and stored in `tvTitle`. It is sized to a height of `DP_52`, gets the same text size, and receives the click listener that presumably dismisses the picker. The code works, but the names say the opposite of what the variables hold, and the warning comment exists only to make up for that. Adding more comments would leave the trap in place, so the better fix is to rename the two locals. `tvTitle` becomes the title and `ivCancel` becomes the cancel button, and the comment is deleted.

This is a rename only. Every view lookup, size, margin, text, and the listener must stay on the same view as before. The listener's body has to keep working after the rename. If it refers to either local, that reference probably needs a look, though a dismiss call on the picker would be unaffected. A quick manual check should confirm two things: the title still shows "选择赛程" with its margins, and tapping cancel still closes the picker.